In the collision dialog, the method that enables or disables the overwrite/merge button is called `updateOkButton`. That name is misleading, because the button it handles is the negative button, which holds overwrite or merge, not an OK button. It should be renamed so the name matches what it actually controls.

Today `updateOkButton` in `CollisionDialog` enables the overwrite action only when the operation is allowed. Its own comment says it works on button2, the negative button, which holds overwrite or merge in this dialog. It is called once, right after `window.show()`, because the buttons only exist after the dialog is displayed. The name suggests it handles the positive/OK button, which invites wrong edits later. I am renaming it to `updateOverwriteButton`. That matches the existing Italian comment about the "pulsante di sovrascrittura", and it is more accurate than reusing the button index in the name.

This is a pure rename. The body, the null check on `window`, the `synchronized` modifier and the call position after `show()` all stay the same. The method is private, so the only caller to update in this file is the call through `controller`. No other files change, so I do not need to search the project for any leftover references. Behaviour does not change, so no new test is needed beyond the existing build and dialog behaviour.